On the provide-info agreement screen, the agreement and notice sections have title headers. Their expanded or collapsed state cannot be tracked or shown through the layout's data binding. Each header should show a selected state when its section is expanded, so users can see which sections are open.

Today the abstract binding class for the provide-info agreement layout exposes variables such as allowd, but it has nothing for whether the agreement or notice section is expanded. The title headers therefore have no bound selected state. Making the header reflect expansion would mean toggling views by hand from the activity. I would rather keep that state in the binding, like the other variables, so the layout drives it. So I declare two @Bindable booleans, mIsExpandAgreement and mIsExpandNotice, on ProvideInfoAgreementBinding. Each gets an abstract setter and a plain getter, following the existing generated pattern.

Other pieces have to change with it. The binding Impl implements the setters with new dirty-flag bits and notifyPropertyChanged. It routes the new BR ids through setVariable and calls setSelected on activityZenneniaAgreementAgreementTitleHeader and activityZenneniaAgreementNoticeTitleHeader in executeBindings. BR and the mapper's name table also need the entries isExpandAgreement and isExpandNotice. A test should check that setting each flag sets only its own header's selected state. It should also check the default, where both booleans are false and so neither header is selected.